The bookmarks screen and several other record screens still set up their action bar through calls with unclear names, `y(true)` and `B(true)`. They also send transitions and toasts through the old `AppUtils` helpers. These screens need to read plainly and use the shared helpers the rest of the app is moving to. Behaviour must not change: the same navigation, fades and short messages as today.

In `MarkedRecordActivity` the toolbar setup calls `getSupportActionBar().y(true)` and `.B(true)`. Nobody reading the code can tell what these do. The surrounding code sets a back icon and a navigation click listener, so they probably mean "show home" and "show title". I'll replace them with `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. That mapping needs a check against the ActionBar API, because swapping the two would quietly change what the toolbar shows.

The fade after `startActivity` and `finish()` goes through `AppUtils.overrideTransition`. The "REPORT_UNSHARED_DELETE" message uses `AppUtils.showToast`. Both move to `AppUtils2`, which needs its own import. I'm choosing `AppUtils2.showShortToast` over keeping the old call so the message length is stated explicitly. I should confirm the old `showToast` was short too. I'm keeping the `AppUtils` import because other helpers like `hasEnoughStorage` and `buildTitle` still live there in sibling classes.

The same edits have to go into `SharedWithMeFolderDetailsActivity`, `RecordShuffleActivity` and `AbstractContainerActivity`, the last of which also moves `isNetworkAvailable` and `formatCount`. A test should pin down three things on the bookmarks screen. The toolbar shows its title and home affordance. Opening a record fades in and out and finishes. An unresolved record id shows the localized toast without navigating.